When the game window loses or regains focus, the music pause/resume native calls run straight on the UI thread, outside the GL thread where the rest of the native engine runs. Also, returning to the activity after it was stopped never tells the game view it has started again. Music control should run on the GL thread, and a restart should reach the native side.

Right now onWindowFocusChanged in MainActivity calls mGameView.nativeOnResumeMusic() or nativeOnPauseMusic() directly, so they run on the UI thread. The other native calls probably go through the renderer thread, so these two can race with the engine. The view already seems to have a way to queue work for the GL thread (AddGlThreadTask with GlThreadTasks), and I expect it handles GTT_ResumeMusic and GTT_PauseMusic, though I still need to check that. Queuing keeps all native calls on one thread. The cost is that the music call now happens on the next frame, not right away. That is fine, even though the focus-loss call now reaches native code before the music call that was posted ahead of it.

Separately, onStart never forwards to the view. I'll call mGameView.onStart() there, with a null check, because mGameView may not exist yet on the first start. GameViewTest has to change with this. Before loading, pause-music must not reach native code. After the focus loss, it should only run once a frame is drawn, after nativeOnFocusChanged(false) and before nativeStandBy(). A stop then restart should give nativeOnStop() followed by nativeOnStart().